When result rows are recycled in the results list, the nested section list inside each row picks up another set of section headers and dividers every time it is rebound. The spacing and headers end up doubled or misdrawn. Each rebound row should show exactly one set of section decorations, matching its current sections.

In the bind path of ResultAdapter, the code sets a new LinearLayoutManager on the nested recyclerView, turns off nested scrolling, and then calls addItemDecoration with a new SectionDecorator built from the current sections. When a view holder is recycled, the same inner RecyclerView comes back, so each bind adds one more SectionDecorator on top of the old ones. Those old ones also still hold the earlier row's sections. That is why headers and offsets pile up or draw the wrong labels. The layout manager call replaces rather than adds, so it does not have this problem.

Before adding the new decorator, I'll walk the existing decorations from getItemDecorationCount() - 1 down to 0 and remove only the ones that are instanceof SectionDecorator. Going backwards keeps the indices valid while I remove them. Filtering by type leaves any other decorations alone, which a blanket clear would not. A test should bind the same holder several times and assert there is exactly one SectionDecorator, built from the most recent sections.